A Validation built with Validation.result(null) breaks. Calling result() on it throws instead of returning an empty Optional. Using it as the other side of accumApply also throws, where it should hand null to the combiner. Null success values should be tolerated, not blow up.

Today Result.result() wraps its value with Optional.of, so a Result holding null throws a NullPointerException as soon as anyone asks for its result. accumApply on a Result first checks other.failure(). If that is empty it calls other.result().get(), so a null-valued other Result fails in the same place before the combiner ever runs. Both problems come from assuming a success value is never null. I'll switch result() to Optional.ofNullable, so a null success shows up as an empty Optional. In accumApply I'll use orElse(null) rather than get(), so the combiner receives null.

One subtlety is that an empty result() no longer means "is a failure", so callers should branch on failure(), as accumApply already does. Tests should pin down that Validation.result(null).result() is empty. They should also check that combining result(2) with result(null) through accumApply passes null to the combiner, giving "2,null". The existing failure cases should still skip the combiner.